The car-rental filter test fakes the conditions screen by handing back a hand-built result with five extras. It never drives the real conditions screen, so a broken gear option or confirm button would go unnoticed. The test should pick "手动挡" on the real screen, confirm, and still see the empty view.

Right now the test taps iv_filter, takes the started intent from shadowOf(filter), and calls receiveResult with min_price, max_price, gear_type "1", seat_number and power_type filled in by hand. That only proves the filter activity reacts to that exact bundle. It never checks that the conditions screen really builds it. Instead I want to follow() into the conditions activity, tap "手动挡", tap btn_confirm, and pass its result back to filter with giveBack(filter, conditions, 10). The 10 is probably the request code, which I still need to confirm against the filter activity.

Driving the real view exposes a problem. CheckableSearchMoreView's click listener probably reads the checked state before it flips, so one tap would record the old choice. So the view has to override performClick to toggle() before calling super, letting the listener read the new state. The test should pin down that a single tap on the manual-gear option, then confirm, still ends with ll_empty_view visible.